The image-attachment size calculation opens the attachment twice, once for bounds and once for pixels, and closes each stream with hand-written try/finally and null checks. That is verbose and error-prone. If closing fails after a decode error, the close error hides the real decode failure. Stream handling should be concise, always close, and keep the original error.

Right now `CalcImageAttachSizeCommand` calls `params.attachment.getInputStreamBlocking(context)` twice. First it decodes with `inJustDecodeBounds` set, then it decodes the actual bitmap with the computed sample size. Each call is wrapped in a try whose finally closes the stream only if it is non-null. I want to turn both into try-with-resources. A null resource is simply not closed, so the existing null guard carries over without extra code. The one real behavioural difference is exception handling. When `decodeStream` throws and `close` also throws, the decode exception now propagates and the close exception is attached as suppressed, instead of replacing it. The outer try already present should still see an exception either way.

Keeping the two decodes in separate blocks matters. The bounds stream has to be closed before the second one opens, and `bitmap` must remain definitely assigned after its block, since it is declared final outside it. Try-with-resources needs Java 7 language support, so I still need to confirm the module's source level and minimum SDK allow it. A test should check that both streams get closed after a successful run, that a null stream causes no NullPointerException, and that a failed decode still leads to the `ImageAttachSizeResult(fileSize, 1)` path.